The MessagesTest and StoreGoodsTest classes each keep an identical private helper that triggers a SwipeRefreshLayout refresh through reflection. This duplication means any fix to how pull-to-refresh is simulated must be made twice. It should live in one shared test utility that both tests use.

Right now MessagesTest and StoreGoodsTest each declare a private static pull(SwipeRefreshLayout). Each one reads the private mListener field by reflection and calls onRefresh() directly. If the field lookup fails, it wraps the ReflectiveOperationException in an IllegalStateException. The two copies are the same, so they will drift the moment someone touches only one. AppRun already holds shared test helpers like waitFor and nextStarted, so it is the natural place for one public static pull.

I move the body into AppRun and give it a short doc comment. AppRun gains the SwipeRefreshLayout import and uses the bare Field name, which is probably already imported there. Both tests then call AppRun.pull, and both private copies go. MessagesTest no longer needs its SwipeRefreshLayout import. StoreGoodsTest keeps its import because it still casts to SwipeRefreshLayout. Behaviour does not change, so the existing refresh assertions in both tests are the check: the message list empties after a pull, and the flash list reloads or shows its empty view.